When the player screen loads a track's metadata, the seekbar often shows the wrong starting point instead of the saved playback position, especially after switching from a shorter track. The saved position should appear correctly on the seekbar until live playback updates take over.

When metadata arrives, this code reads the duration from the metadata and the saved position from AppSettings. It assigns the position to mBigSeekbar.progress first, then sets mBigSeekbar.max. That max is either the duration when it is positive, or 24 * 60 * 60 * 1000 as a wide fallback range. A seekbar clamps progress to its current max, so the saved position is probably cut down to whatever max was left from the previous track or the initial default. Raising max afterwards does not restore the lost value.

The fix is only about order. I assign progress after both branches have set max, so the value is checked against the new range. I am not clamping or scaling position myself. If the saved position is beyond the new duration, the seekbar still clamps it, which seems right. A test should load a long track's metadata after a short one, with a saved position above the old max, and check that progress equals the saved position.